GpxdActivity's setters and its four-argument constructor take parameters named str, str2, str3 and str4. Those names say nothing about which field each argument fills. That is a real hazard because the constructor's order (active, value, level, unit) differs from the declaration order. Parameters should carry their field names so callers and IDE hints show what goes where.

Right now setActive, setLevel, setUnit and setValue each take a String called str. The constructor takes str through str4 and assigns them to active, value, level and unit in that order. The Javadoc above the constructor already warns that this order differs from field declaration, but a caller reading the signature sees four interchangeable strings. The cause is just the meaningless parameter names, not any logic. I'll rename each parameter after the field it sets and use this.field = field. I won't reorder the constructor arguments: callers probably pass them positionally, and the order is documented.

Behaviour must stay identical, and hashCode is untouched. The other model classes (GpxdAddress, ImageTransfer, ImageTransferAck, GPXDMessage) get the same treatment so the package reads consistently. A test should construct GpxdActivity with four distinct strings and check that each getter returns the argument in the active, value, level, unit position, pinning the order against accidental swaps.